The two list-adapter base classes use crossed vocabulary. The adapter built on view "items" asks subclasses for a row-type count and uses a plain add, while the row-based list adapter asks for an "item type count" and adds rows through an item list with addItem. Writing or reviewing an order screen means remembering which family means which word, and overrides land on the wrong hook easily. Each family should use words that match what it holds: item names for the item adapter, row names for the row adapter. Every order adapter should build exactly the same rows as now.

This order detail adapter extends BaseListAdapter. Today it overrides getItemTypeCount to return Type.values().length. bindOrderDetail starts by calling getItemList().clear(). After that, it and every helper (addFixedCollocation, addWarranty, the multiple, free-collocation, suggested and picture-detail helpers) push rows through getItemList().addItem. The objects going in are rows built by the create...Row factories, so the "item" wording fits badly. The sibling adapter family does the reverse. OrderSuccessAdapter extends ItemAdapter, holds ViewItem-style objects, and overrides getRowTypeCount while calling items.add. Each family borrows the other's vocabulary, and that is the confusion I want to end.

The plan is to swap the names so each base class speaks its own language. On the row side that means getRowList(), addRow and getItemViewTypeCount. On the item side it means items.addItem and getItemTypeCount. Both base classes change in ways these adapters alone cannot show. Before I touch any subclass I need to check that BaseListAdapter really exposes getRowList with addRow and consults getItemViewTypeCount when computing the view type count.

I could keep the old names as thin delegating aliases for a while. I prefer a straight rename for two reasons. First, an alias on an overridable hook is a trap: a subclass still overriding the old count method would compile but could be silently ignored, depending on which name the base consults. Second, the point is to end the mixed vocabulary, and aliases would keep it alive. Because each override carries @Override, a clean rename turns every missed subclass into a compile error instead of a wrong view type count at runtime.

Behaviour in this file must not move. The same rows go in, in the same order, under the same conditions. The head row in addFixedCollocation is still added even when every product has zero quantity. Picture-detail rows are still added regardless of quantity. The return and operation rows still get the last group index reached. The dsIndexMap is still left uncleared when a new order is bound, a quirk the existing comment already notes and which I'm not changing here. The Type enum's Javadoc names the count method, so its wording has to follow the rename, or it will point readers at a method that no longer exists on this side.

Other callers need the same treatment. OrderListAdapter clears through getItemList() and adds its headers, order items, package items and big-data rows with plain add. Those become getRowList().clear() and addRow, which also removes its odd mix of list-style add and addItem. OrderSuccessAdapter moves its header, title, subtitle, recommendation and footer rows to items.addItem, and renames its getRowTypeCount override to getItemTypeCount. Its count still comes from BaseOrderSuccessRow.Type.values().length. Any other subclass of either base will need a look too, and the compiler will point at each one.

For tests, the item side wants a Robolectric case on ItemAdapter. It should check that getViewTypeCount reports what getItemTypeCount returns, that getItem and items.getLast give back rows in insertion order, that getItemViewType gives each row's own type, and that an out-of-range position gives -1. A second case on RecyclerItemAdapter should check that after removeItem the remaining row of the same type still sits at the right position and still produces holders. A similar check on the row side would confirm that getItemViewTypeCount feeds the view type count of BaseListAdapter subclasses.